Coroutine launches in the biometric checkout callback, and in several other view-model call sites, reach the view model's scope through an unclearly named helper, k3_2.M. That obscures what scope the work runs on. These sites should use the view model's own viewModelScope directly, so the code reads plainly.

In BiometricAuthCallback, after the payment method's Adyen payload is deserialized and its type unwrapped, startTask is handed k3_2.M(viewModel) as the scope for AdyenDecryptPayment. That helper's body just returns viewModel.viewModelScope. The indirection adds nothing, and the name hides that this is the lifecycle-bound scope, which gets cancelled when the view model is cleared. Other call sites have the same pattern: the filters sheet, the hidden-stores dispatch, and the demographics handler. Some comments also refer to k3_2.M.

I'll replace the call with viewModel.viewModelScope and swap the k3_2 import for androidx.lifecycle.viewModelScope. I'm doing this rather than renaming the helper because the extension property is already the standard way and is used nearby. The other arguments to startTask stay as they are. Once every caller is moved over, M can come out of k3_2, leaving only Q, and the doc comment on k3_2 needs updating to match. The behavior should be identical. A test that checks the decrypt task is launched on the view model's scope, and is cancelled when the view model is cleared, would pin that down.